RankListActivity and several neighbouring classes still use opaque local, parameter and method names, such as s and s2 for the two rank-name icons and n_request for the method that sends the rank list request. These names make the code hard to read and maintain. They should describe their role, and behaviour must not change.

In RankListActivity, the rank name view gets a left and a right icon-font drawable, built from the miaosha_maisui and miaosha_maisui_you strings. Those strings sit in locals called s and s2. The request setup puts rankId and topSku into a map and hands it to n_request, which calls NetworkRequest.send with "flashRankList" and a RankListCallback. I'll rename the locals to leftIcon and rightIcon to match their position in setCompoundDrawables, and n_request to sendRequest. The method is private, so the only caller to update is in this class. The string resources, sizes, padding and request name all stay as they are.

The same cleanup runs through the other classes. RankPageChangeListener's i becomes position. IntentParams' what becomes type. ShanGouActivity's currentTabId becomes currentTabType, because it holds a tab type. FixAppBarLayout's reflection arguments get clearer names. Their comments and javadoc change to match. No new test is needed beyond the existing behaviour. The rank page should still load and show the same icons.